The view binding classes in the video feed module look up their layouts and view ids through a class named VideoFeedResources rather than through the module's generated R class. That does not match how the module's resources are normally referenced. The bindings should use the standard resource class for every layout and id, so they stay consistent with the layouts they bind and compile against the real resources.

Right now the loading-feed binding resolves loading_item and progress_bar in bind, and the fw_video_feed__view_loading_feed layout in inflate, all through VideoFeedResources. The sibling bindings do the same: the feed view, the title, and the vertical and horizontal list items. Bindings are meant to mirror the layout XML one to one, so they should point at the resource class the build generates for com.zendevia.videofeed. That is R. I'm not sure what VideoFeedResources is. Keeping a separate holder means its ids probably have to be kept in step with the real resources by hand, and any drift would make findChildViewById miss views or inflate the wrong layout. So I'll switch the import to com.zendevia.videofeed.R and swap each reference for the same name on R. Lookup order, the casts and the attachToParent handling all stay as they are.

The same swap is needed in every binding in the package, not just this one. After that I need to check whether anything else still uses VideoFeedResources and whether it can go. A test should inflate each layout and call bind on the result. It should confirm that both children resolve to the expected types and that the root is the ConstraintLayout, so a wrong id shows up as the missing-view failure rather than passing silently.